The map fragment is full of bare numbers: camera zoom levels and animation durations, traffic weight thresholds and line widths, track line widths and outline colour, padding around a fitted section, location request timings, picker month limits, divider and margin sizes, and the one-minute window around a tapped track point. The same values repeat in several places, and nothing says what they mean or which ones must stay in step. I want each of these values named once, so readers understand them and a later change touches one spot. Nothing on screen or in timing should change.

Right now the fragment passes literals straight into framework calls. Zoom 14.0 appears in the bounds-fit check, in centring on the user location and in both device-centring helpers, while 13.0 is the zoom used when a point has a nonzero radius. The duration 1500 is used for camera eases and as the default `duration` argument. The literal 350 shows up twice as an Int for camera moves after selection and four times as 350L for the panel animators. The track and section layers each repeat 8f, 0x44444444 and 4f. Traffic styling compares `weight` against 0f, 0.1f, 0.33f and 0.5f, and interpolates width between zoom 10 and 18. A local `minuteInMillis = 60_000` sits next to a separate 60000 in the arrow bucketing. The same value spelled in different ways is exactly how these copies drift apart.

My plan is to add named constants in the fragment's companion object and replace each use with a name. I considered moving the pixel and dp values into dimension resources, which the `BottomDividerDecoration` and `BottomMarginDecoration` calls might invite. That would change how the values are read and scaled, though, and the goal here is naming without any change in behaviour. So everything stays a Kotlin constant whose value equals the literal it replaces.

Types need care because the call sites expect different ones. `set.duration` and `infoAnimator.duration` take Long, but `animateCameraToDevice` and `easeCamera` take Int. So the 350L animator value and the 350 camera value become two constants, `ANIMATION_DURATION_350` and `CAMERA_ANIMATION_DURATION`, not one. The zoom constants must be Double, the `lineWidth` and `lineOpacity` values Float, and the interpolation stops Ints to match the old `literal(10)` and similar calls. `TRACK_OUTLINE_COLOR` stays an Int holding 0x44444444. `LOCATION_UPDATES_INTERVAL` and `MAX_WAIT_TIME_MILLIS` are Longs.

The 0.5f threshold is used in both the `lt` and the `gte` branch, so one `TRAFFIC_WEIGHT_3` should serve both and keep the boundary consistent. One `ONE_MINUTE_IN_MS` replaces both the local variable and the bucketing divisor. The division `node.date.time / ONE_MINUTE_IN_MS` must stay integer division on the Long timestamp, so the constant has to be an integral type. The ±60 000 ms window around a tapped time must come out the same as well. The picker calls on `period` and `speedTime` both pass 3 and will share `MONTH_LIMIT`. That assumes both pickers really mean the same limit, which I still want to confirm in the picker classes. The existing comments that quote numbers, such as the 165 px padding, the 4px and 8px lines and the five-fix batching, still match the values and can stay.

The hex colour strings in the traffic `switchCase` are a separate concern, and I'll leave them as they are. The Russian comments around the camera code also stay untouched. Because the constants live in this file, nothing else in the project needs to change, but I should check that none of the new names clash with constants already in the companion.

There is nothing new to test for behaviour, since the outcome should be identical. A useful check is that each constant holds the exact value and type it replaces, particularly the Int and Long split for 350 and the integral minute divisor. Any existing UI or screenshot checks for the map, track and traffic layers should pass unchanged. If the project runs a magic-number lint rule, it should stop reporting these lines.